The comments above the tests in PublicDocumentTest point at "Job 4", "Job 5", "Job 2" and "issue 16's part". Those are planning labels that mean nothing to someone reading the test file, and they will drift out of date once the plan is gone. Each comment should describe only the behaviour its test checks. Where the labels carried real meaning, such as "job 2" meaning the members picker is involved, the comment should say that in words. The test code itself stays as it is. Other test files probably carry the same labels and need the same cleanup.

Every test in this class opens with a short prose comment that says what the test proves. The document list and search comment, the offline-pull comment, and the pending-handler comment are typical examples. Most of these comments begin with a prefix like "Job 4:", "Job 5:" or "Job 2:". One also carries "(issue 16's part)". These prefixes tie the tests to some outside breakdown of work. A reader of the file cannot resolve them, and they add nothing that the test names and the rest of each comment do not already say.

For most comments the fix is to drop the prefix and capitalise the first word. Two comments need more care. The handing-on test's comment says "Job 4 (and job 2, the members picker)", and that parenthesis carries a fact: the test uses the members picker. I keep that fact by rewording the comment to "A comment and handlers picked in the members picker take the document on". The older-list comment mentions the voice assistant with "(issue 16's part)". I keep the fact that the voice assistant opens that list, because it explains why the test starts from the screen the login reaches, and I drop only the issue reference.

I considered replacing the numbers with a fuller index of features at the top of the class. That would just move the same outside vocabulary to a new place. Plain behavioural sentences are enough. The rest of each comment and the two-line layouts stay as they are, so the wrapping stays readable.

Nothing here changes behaviour: no assertions, names or annotations are touched. The only check is that the test class still compiles and runs the same way. The same labels probably appear in the other test classes that share this FromStart rule, so those comments probably need the same pass, and that still needs a look. A search for "Job " and "issue " across the test sources will show what remains.